Each time the player comes back to the main menu (pausing and resuming it), the menu builds a fresh sound player for its music and leaves the old one running. These players pile up, holding audio resources and possibly overlapping music. The previous music player should be released whenever a new one takes over, and a test should make sure this happens.

In MainActivity, playSound assigns a new SoundPool to the soundPool field every time it runs. Resuming the menu probably calls it again, so the earlier pool is simply dropped without being released. LevelsActivity has the same playSound pattern and the same leak. The simplest fix is to call soundPool.release() on the old pool right before building the new one, in both activities. I could make the pool reusable across resumes instead, but the code already creates a fresh pool with its own load listener per sound, so releasing first keeps the change small. I still need to check that soundPool is never null when playSound first runs, since release() would then throw.

The test builds MainActivity with Robolectric, reads the private soundPool field through a small reflection helper, then pauses and resumes the activity. It asserts that the field now holds a different instance and that the old pool's internal mState is 0. I take 0 to mean released, and I read it from SoundPool's superclass because that is where the field lives.